In the team-creation screen, choosing a city that auto-fills its conference hides the conference picker but never tells listeners about the updated team data. Also, the color picker can report a position with nothing selected, which should simply be ignored rather than break.

In the city-selection path of CreateTeamFirstFragment, when a matching city is found I set conferencesSpinner to city.conference and hide both the spinner and conferenceLabel. Then I return early, so whatever normally pushes the new state out never runs. Other screens listening on the bus probably keep stale team data. The fix is to call the existing sendUpdateWithBus() just before that early return. I'd rather do that than restructure the method to fall through, because the early return is there to skip the manual-conference logic below.

onSelectColor(int which) passes which straight to teamData.listColors.get(which). A spinner or dialog with no selection probably hands back a negative position, and get() would then throw. I'll return early when which is below zero. Tests should check two things. Selecting a known city should post an update with the right conference. A negative color position should not call getParentActivity().onSelectColor.